Sound effects across the SDK's views are triggered with bare integers such as playSound(4) or playSound(2). Nobody reading a click handler can tell which sound plays. Calls should name the sound they mean so the code is readable and mistakes are easier to spot.

Right now the button in RecommendView's list calls playSound(4) on the hosting SdkActivity before it opens the game URL. The same literal appears in many other views. HomeView, MineView, NearView, PlayedView and HomeActivity use 4 for ordinary button taps, 2 when something opens, and 3 on dialog close buttons, and MessagePage uses 0 after an attachment is claimed. The numbers carry meaning only by convention. The clear fix is named constants on SoundPlayer, such as SOUND_BTN for 4, SOUND_OPEN, SOUND_CLOSE and SOUND_COIN. I'd rather use those than a local constant in each view, because every caller, including the dialogs' playSound, then shares one definition.

Here that means importing SoundPlayer and passing SoundPlayer.SOUND_BTN. Its value has to equal the old literal 4 so the sound played does not change. I'll sweep every view and activity that calls playSound and fix the comment in MessagePage that refers to event 0. A simple test should pin down that each constant keeps its old numeric value.